Our Realm queries filter a field against a list of values through several look-alike project helpers with different names (anyOf, inArray, whereIn, inValues, In). This is confusing and hard to maintain. Every such query should use one standard Realm way of doing it, with unchanged results.

Here the stale-notification cleanup builds a query on DrawerNotificationId, applies not(), then restricts "id" to the ids currently in the notification drawer through the project's anyOf helper. Together these select stored rows whose id is no longer shown, and those rows are deleted. Other call sites do the same job through inArray, whereIn, inValues or In. I am moving all of them to Realm's own oneOf from io.realm.kotlin instead of picking one of our helpers and keeping it. That leaves nothing of ours to maintain, and one name to recognise.

The swap is only correct if oneOf combines with the preceding not() the way anyOf did. I still need to check that the negation covers the whole in-set and not just its first element. The empty case matters too: if the drawer is empty, not() with an empty set should probably match every stored row, so all of them get deleted. A test should pin both points, showing that only absent ids are removed and what an empty drawer does. The other call sites change the same way, and two of them also move from findAllToList and findList to findAllAsList. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search.